The app crashes when an invoice-details request finishes after the user has left the screen: the fragment is no longer attached to an activity, so posting the result to the UI thread throws. A late response should be quietly ignored instead of crashing.

Inside FetchInvoiceDetailsRunnable's response callback, on success I read the body as a string and call fragment.requireActivity().runOnUiThread with an OrderSubmitResultRunnable. On failure I close the response and post a ClearCacheRunnable the same way. The network call runs off the main thread and can finish long after the user navigates away. By then the fragment may be detached, and requireActivity() throws IllegalStateException on that background thread, which brings the app down.

The smallest fix is to check fragment.getActivity() for null before each post and do nothing when it is null. That fits because a detached fragment has no UI left to update. There is still a narrow race: the fragment could detach between the check and the requireActivity() call. Reading getActivity() once into a local and posting through that would close the gap, so I should weigh it. I also need to confirm that skipping ClearCacheRunnable is acceptable when the screen is gone. A test should finish the callback after the fragment detaches, on both the success and failure branches, and assert that nothing throws.